Every screen that loads movies must cast the parsed result list to ArrayList<Movies>, because the response wrapper hands back a more general list type. This happens in the genre taps of the movie adapters, in advanced search, and in paging. These unchecked casts are noisy and fragile. If the parser ever yields a different list type, opening search results crashes instead of failing at compile time. The list should arrive as an ArrayList that can go straight into an Intent extra.

Today each genre-click callback in MoviesRecyclerViewAdapter calls moviesApi.getData().getArrayList(). It casts the result to ArrayList<Movies>, puts it under the "search" extra and starts SearchResultActivity. putExtra needs the list as a Serializable, and the comments in other classes say the cast only assumes the parsed list is an ArrayList. The root cause is the getter's declared return type, not these call sites. So I plan to fix it once in the data class: the field and getArrayList() will be declared as ArrayList<Movies>. Then the compiler guarantees what the casts only assumed. Casting through a helper or copying into a new ArrayList at every site would keep the duplication or add allocation for no gain. The JSON library probably already builds an ArrayList for a field typed this way, but I still need to check its deserializer.

With the getter typed, the three casts here become redundant, and so do the matching ones elsewhere. The others are the genre and paging callbacks in SearchAdapter and TopRatedAdapter, the two callbacks in AdvanceSearch, and the loads in MoviesListFragment, so they all change together. The explanatory cast comments go too. Null handling is unchanged; a null list was never guarded. A test should check two things. A successful genre response should start SearchResultActivity with the parsed ArrayList under "search", and the project should compile without unchecked-cast warnings at these sites.